The shared utility class refers to Volley, Gson, Google Mobile Ads, Firebase Analytics and Firebase Messaging through short, unclear names (`l`, `q`, `e_2`, `f`, `d_2`, `nativeAd.a()`, `task.d()` and similar). These are not the libraries' public class and method names, so the class does not build against the real dependencies, and it is almost impossible to read or maintain. Every library reference should use the documented public API, and behaviour should stay exactly as it is. The native ad binding routine should also be callable from other screens without needing a `Util` instance.

This class carries most of the app's shared plumbing. It logs analytics events, checks server time, fetches the concern tag and URL maps, resolves location and geo id, preloads the exit native ad, binds native ad assets into a `NativeAdView`, and fetches the FCM token. Every third-party reference goes through a name whose meaning is unclear. There is `l` for the JSON request, `q.a(context).a(req)` for queuing it, `e_2` for the retry policy, `f` for the JSON mapper, `com.google.gson.b.a_2` for the type token, and single-letter getters on the native ad and task objects. None of these match the public API of the libraries the project declares, so the class cannot compile against them. The sibling activities and fragments use the same kind of names, so this is one file in a wider cleanup.

I'm going to map each reference to its documented counterpart by how it is used, and leave the surrounding logic alone. A constructor taking method, URL, body and listeners becomes `JsonObjectRequest`. The queue call becomes `Volley.newRequestQueue(context).add(...)`. The three-argument policy becomes `DefaultRetryPolicy`. On the Gson side, `Gson` with `TypeToken` and `fromJson` replaces the mapper calls. Ads use `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, plus `AdRequest.Builder`, `LoadAdError`, `NativeAdOptions.Builder` and `NativeAd` getters such as `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getStarRating()`. Firebase uses `logEvent`, `getInstance().getToken().addOnCompleteListener`, and `isSuccessful`, `getException` and `getResult` on the task. I could instead write thin wrappers with the unclear names pointing at the real classes. That would keep the call sites unreadable and add a layer nobody needs, so I'm renaming directly.

The error branches in `checkServerTime` need care. The first test becomes `NoConnectionError` or `NetworkError`, the next becomes `ServerError`, and the last becomes `TimeoutError`, which keeps driving `retryCount`. The order of these checks has to stay as it is, because the messages and the retry path depend on it. In `checkServerTime` the retry policy is still set after the request is added to the queue. I'm keeping that order so this stays a pure rename and not a quiet behaviour change. Each call also still creates a fresh queue, just as before. In `getUserConcernsTags`, all four JSON objects are still read before any map is set, and the maps are still assigned in the same order. A conversion failure partway through therefore still keeps the maps already replaced.

The native ad binder has to keep its visibility rules. Missing body, call to action, price, store and advertiser become INVISIBLE. A missing icon becomes GONE. The star rating shows only when it is present and at least 3. I'm also making `populateUnifiedNativeAdView` public static. It only uses its parameters and the view ids, so it needs no instance state, and other screens can then bind native ads through it. Any callers that go through an instance should still compile, but I'll check them.

The other changed files must use the same public names (`RequestQueue`, `ParseError`, `Gson`, `TypeToken`, `EventBus.getDefault()` and so on). The whole project has to resolve against the declared dependencies, so any file that still uses the unclear names needs a look. The cast on the FCM listener becomes `com.google.android.gms.tasks.OnCompleteListener<String>`.

The first check is simply that the project compiles. Beyond that, a test should cover the following. The native ad binder gives the expected visibility for each missing asset and hides ratings below 3. The concern map parsing fills all four maps from a full payload and leaves them untouched when a key is missing. `checkServerTime` sends at most three requests on repeated timeouts. Analytics calls reach `logEvent` with the event name and bundle.